Fragments that extend BaseFragment override the content-view hook under several names: onCreateContentView, createView and onCreateFragmentView. That makes the shared contract hard to follow and easy to break. Every subclass, including SsoNotificationFragment, should override and call one consistently named hook.

In SsoNotificationFragment, onCreateView first inflates DialogButtonsBinding into binding and then delegates to onCreateContentView, which it overrides. A comment records the ordering requirement: the binding has to exist before the content view is built, because that method reads every view through screenBinding. Other fragments use onCreateContentView, createView or onCreateFragmentView for the same hook. The "on" prefix also makes this one look like a framework lifecycle callback, when it is really a method that onCreateView calls itself. I'm renaming it to createContentView to match the other fragments. That means updating both the override and the call inside onCreateView, plus the @see tag in the KDoc.

The rename has to land together with BaseFragment's abstract declaration and every other subclass, or the build breaks. BarcodeSettingFragment, DirectoryFragment, LearnMoreFragment, AppStatsFragment and CardFeedbackTermsFragment all move to the same name. I still need to check the unlisted subclasses. The inflate-then-delegate order in onCreateView must stay as it is so the binding-before-content requirement keeps holding. A test should confirm that creating the view returns the content view and that binding is already set when createContentView runs.